The shared settings object names the player's game assets after reading concepts: the prop-tip count is `lineCount`, gold is `currentPage`, diamonds are `pageCount`, the level is `itemCount`, and ads-removed is `loading`. This misleads anyone reading the game code. Give these values names that say what they are, with no change in behaviour.

The props view reads `ReaderSettings.lineCount` in two places. The tap handler spends a prop when the value is positive and opens the shop otherwise. The badge tests the same condition and shows the number, or the empty image when the value is zero or less. `applyState` already fills `lineCount` from `assets.propTips`, so the mapping is correct and only the name is misleading. I am renaming the state to `propTips` across the settings object, and gold, diamonds, level and ads-removed at the same time. I am doing the rename rather than adding aliases or comments, because aliases would leave two names for one state.

In this view both checks must move together. The comment says the badge and the tap stay in step, so the `> 0` condition stays exactly the same in both. Other callers also need updating, such as the puzzle view model's `<= 0` guard. The rest of the project probably needs a search for leftover references. A test should pin down that a positive `propTips` calls `useProp`, that zero calls `showShop`, and that the badge text matches the value.